Two comments in the hint-dismiss code of the achievement dialog say "stage group", but the code works on `scoreIconGroup`. The comments should name the group the code actually uses, so that readers are not misled about which actor tree is involved.

In `HintDismissRunnable`, after the achieved dialog is hidden, cancelled and removed, the code casts child 1 of `owner.screen.game.scoreIconGroup` to an `Image`. It removes that image, runs a repeated scale action on the group, and adds a `HintRestoreListener` to it. Two comments describe this as the "stage group". That is wrong: every one of those calls goes through `scoreIconGroup`. Someone fixing the cast or the tap behaviour could end up looking at the stage's root group instead. I want both comments to say "score icon group".

This is a comment-only fix. The cast assumption, the scale sequence and the listener stay exactly as they are. I also keep the warning that the cast throws if child 1 is not an `Image`, because that is still true and useful. Behaviour does not change, so no test is needed. I might also grep the nearby code for other comments that call this group the stage group, so the naming stays consistent.